The core ktx helpers `orElse` and `orEmpty` now live directly under `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.collection`. This community idea stream code still imports them from the old `core.ktx.data.*` paths, so it no longer compiles. It needs to build against the current helper locations.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `orEmpty` from `com.talvidor.core.ktx.data.collection`. The ktx package has been flattened, so these imports should point at `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.collection`. Other imports such as `com.talvidor.core.ktx.app.service.getService` keep their current paths. The call sites don't need to change, only the import lines. I could add typealiases or re-exports at the old paths, but that would keep two names for the same helpers. Since the sweep updates every caller anyway, pointing straight at the new packages is cleaner.

The same fix applies in many other files. Some import from `core.ktx.data.value`, some from `core.ktx.common.*`, and some pull in `ui.resource.getFormattedString`. Those all move too. One traceroute probe also switches from `a()`/`b()` to `code`/`message`, so I'll update that as well. The real check is that the whole project compiles and that no import still points at the old packages. Behaviour should stay the same.